The podcasts list screen is hard to read and maintain. Visibility states are written as bare integers, the light-mode filter colour is a raw negative ARGB number, local variables carry meaningless names such as dimensionPixelSize2 or list2, the observer lambdas cast a generic obj, and there is an unused local in setup. Please make this class readable by using named framework constants and descriptive names. Behaviour must not change: same visibility transitions, same colours, same layout sizing and same data routing to each tab. It matters because anyone touching the fade logic or theming currently has to decode numbers by hand.

Right now fadeIn, fadeOut and their helper runnables compare and set visibility using 0 and 4, and makeVisibleAtStart sets 0 as well. These correspond to View.VISIBLE and View.INVISIBLE, so swapping in the constants keeps the checks and assignments the same while making the intent obvious. fadeIn still returns early when the pivot is not on tab 0, the view is already visible or fading is disabled. fadeOut still returns unless the view is visible, and it still ends at INVISIBLE, not GONE. I have to keep INVISIBLE exactly, because GONE would change layout.

In onResume the light-mode colour for the A–Z filter is the literal -12303292. That is 0xFF444444, which is exactly Color.DKGRAY, so I can name it without shifting a single pixel. The dark-mode branch, Color.argb(70, 255, 255, 255), stays as it is. The comment above it says "the fixed ARGB value", and I'll reword it to say dark gray so the comment and the code agree.

In the setup code, the line that assigns PodcastManager.Companion to a local named companion does nothing useful because the local is never read. The only possible effect would be forcing class initialization. The very next statements construct a PodcastManager, which initializes the class anyway, so dropping the line is safe in practice. The two dimension locals get names that say what they hold: minAlbumImageSize, which feeds only the subscriptions page's ZLinearLayoutManager, and borderMargin, which feeds the GridSpacingItemDecoration on all three pages. I'll keep every page assignment in place, because the tab order of subscribed, history and downloaded must still match the page indices.

The three observe calls currently take an untyped obj and cast it to List before passing it to the static handlers. I want to name the parameters podcasts, history and downloads and drop the cast. That only compiles if observePodcasts, observeAllPodcasts and observeDownloads return LiveData parameterized with a List type. I still need to check their declarations in PodcastManager. If any of them returns a raw LiveData, the lambda parameter would be Object and I'd have to keep the cast for that one. The handlers take a raw List, so a typed list passes without trouble.

Inside onSubscriptionsChanged, list2 becomes tracks and the loop variable becomes entity. The logic stays the same: map each PodcastEntity through Track.companion.fromPodcastEntity, optionally sort by title when filtering is enabled, then hand the result to setSubscriptions. The odd-looking null checks around the adapters stay untouched, since changing them would no longer be a pure rename. I'm also deliberately leaving the lowercase property names passed to throwUninitializedPropertyAccessException ("subadap", "histadapter") alone, since they are only diagnostic strings.

There's little new behaviour for a test to cover, so the tests should pin down that nothing moved. A fadeOut on a visible view should end with it INVISIBLE. A fadeIn on tab 0 with fading enabled should leave the view VISIBLE, and a fadeIn on another tab should leave it alone. In light mode the filter colour should equal 0xFF444444. Each LiveData emission should still land in its own tab's adapter. Beyond that, a clean compile is the main check that the lambda typing holds.